SendCmd1 sends each command on its own background thread. The reply parser reads its flags and string offsets from fields on the class, and the old comments say those fields are shared statics. When a second command goes out while an earlier reply is still being parsed, the new call sets those values back to zero or true. The earlier thread can then read its reply from the wrong position or take the wrong parse path, and the results land in the shared status fields. Each reply should be parsed only against its own state, however many calls overlap.

Right now SendCmd1 sets IsNeedToGetFileinfo to false, GetDVRCMDReturninfo to true, and filenum, FileFrontOffset and FileBackOffset to 0. Then it starts an anonymous thread whose run method parses the HTTP reply. It uses the offsets with indexOf on strBuffer, for example to pull out vertion between "String>" markers. The existing comments already say that a later call can reset these values while an earlier thread is still parsing. The version branch and the status branch both set the offsets back to 0 after use, and those resets also reach any other thread. The cause is plain mutable state shared across threads. The parse fields should be per-request.

I could add synchronization or a lock around each request, but that would serialize the network calls and still keep the offsets in global state. The simplest fix is to declare local variables inside run() with the same names: IsNeedToGetFileinfo=false, GetDVRCMDReturninfo=true, isNeedToGetVertionString=false, FileFrontOffset=0 and FileBackOffset=0. These shadow the fields, so the parsing body needs no edits and each thread starts from a clean state. filenum stays a field reset per call, because it is a result count. The field assignments in SendCmd1 stay as they are. Other code probably still reads them, and that needs a look. The locals start from the same values SendCmd1 sets, so the parse path for a single request should stay the same.

There is a catch. Because of the shadowing, any code in run() that used to act on a field set elsewhere, such as isNeedToGetVertionString, now always sees false. I need to confirm that no caller sets that flag before SendCmd1 and expects the version branch to run. The comments above SendCmd1 and next to the resets should describe the new per-thread behaviour. A useful test fires two overlapping SendCmd1 calls against stub replies and checks that each reply is parsed correctly.